The transfer cloud list breaks when an item's size string has no "K" in it, for example a file that is already reported in megabytes such as "1.50MB". Such sizes should be shown as given, and kilobyte values should keep their formatting.

In the row binding, the code takes getTcd_size_str() and cuts it at indexOf("K"). It assumes a "K" is always there. When the server sends a size without one, indexOf returns -1 and substring(0, -1) throws, which takes the list down. The same assumption sits in MineRadioAdapter, and the comment there says so outright. Both places need the same guard.

I'll keep the index of "K" in a local, kIndex. When it is negative, the raw string is used as the displayed text and is not reformatted. Parsing it as a number and multiplying by 1024 would be wrong for an "MB" value, and could end up as 0 when parsing fails. When "K" is present, the old path runs unchanged: the number before the first "K" is treated as kilobytes and passed through Formatter.formatShortFileSize. A test should use a file of about 1.5 MB and check that both the cloud list and the transfer list show "1.50MB".